The customer-service page's question list does not reliably fill the page down to the two buttons at its foot, and several other screens have similar layout gaps. Nothing in the tests would notice this today. The tests should fail whenever a page's content stops reaching the bottom of its screen.

Today the Kefu test opens the Me tab, taps iv_kefu, follows to the centre activity, taps tv_kefu_customer_service and waits for the phone number in tv_kefu_text_3. It never checks geometry, so a layout where the questions leave space at the bottom, or where the buttons float up, would still pass. I want one assertion, made right after the centre opens: the bottom edge of the top view equals the bottom edge of tv_kefu_feedback. The buttons sit at the foot, so this pins down that the content above them stretches to fill the page.

I'm using the shared ScreenDriver bottom helper, the same one the other screen tests (task centre, recharge, transaction, game centre) use for their fill checks. That keeps the measure the same everywhere, rather than hand-comparing heights in each test. The assertion has to run before the tap, while the centre page is still the one on screen. The only new import is bottom.